The grid preview calls helper methods whose names no longer match the shared classes it depends on. The settings singleton now stores the row and column counts through differently named setters, and the nested linear layouts now attach children under a different method name. This file needs to keep compiling and behave the same as before: a row change rebuilds the rows and moves the dock, and a column change resizes the cells.

Right now, when the picker values change, the preview compares the new row count with AppSettings.getRowCount(pageType). If they differ, it saves the count through setRowCount, then calls updateRows and updateDockVisibility. Columns work the same way, through setColumnCount and then updateGridCells. When rows and cells are built, each LinearLayoutInLayout gets its child through addViewWithLayout, with weighted MATCH_PARENT/0 params. The APIs this file depends on are being renamed across the project. Other callers are moving in the same pass, for example the wallpaper helper's getWallpaperBitmap and loadWallpaperColor. So here I call setRows, setColumns and addChildView instead.

This is a pure rename. The getters stay getRowCount and getColumnCount, and the comparisons, the weights and the order of updates do not change. I'm not adding compatibility aliases under the old names, because every caller is being updated at the same time. I still need to confirm that setRows and setColumns take the same (pageType, count) arguments and persist the same way. I also need to check that addChildView accepts LinearLayout.LayoutParams. Beyond a clean compile, a test should pin down three things. A row change stores the value and rebuilds the rows plus the dock. A column change stores the value and only re-lays the cells. Equal values do nothing.